When a rider crosses the finish line and takes first, second or third place, the podium message and the saved stage result sometimes show the wrong name. If the rider who crossed was pushed over the line by a shot from another team, the name shown comes from the shooting team's club instead of the rider's own club. The podium should always name the rider who actually finished, whichever team took the shot. This fix is needed in every race variant that shares this finish logic.

In the finish handling for first, second and third place, the code already knows which cap crossed the line, because it is `cualToco`. It uses `cualToco` to set `segundo`/`tercero` from `ciclista[cualToco].getIndex()`. It also uses it to pick the chosen rider slot through `ciclistasSelect[cualToco/numChapas][cualToco%numChapas]`. The club, though, is looked up from `ciclista[chapaSelect+(turno-1)*numChapas]`, which is the cap of the team whose turn it is. When the shooter's own cap finishes, the two agree. When a shot knocks another team's cap over the line, the slot index comes from the finisher but the club comes from the shooter, so `getJugador` returns a name from the wrong roster.

The fix is to take the club from `ciclista[cualToco].getIndexClub()` in all three places, so the club and the slot both come from the same cap. I could instead derive the club from `cualToco/numChapas`. That probably matches `getIndexClub()`, but going through the `Jugador` object stays consistent with how the rest of this block reads the finisher. The same expression appears in the other race variants, so each needs the same three-line fix.

A test should place another team's cap just short of the line, directly in front of the shooter's cap, and fire the shot. It should then check that the saved first-place name equals that club's player, not one from the shooter's club. The winner case exercises only the first of the three lookups. The second- and third-place branches use the identical expression and probably deserve a look too.